On a user's own pack detail screen, the sticker grid starts with an "add" tile, but tapping it does not reliably take the user to the photo chooser. Tapping it should open the chooser for that pack, passing the pack id and a maximum image count equal to the room left in the pack. Without this, users cannot add more stickers to an existing pack from its detail screen. The expected behaviour should also be covered by a test.

Today `StickerAdapter` inflates the add tile as an `ItemAddStickerBinding` around a `SquareLayout`. In `bindItem` it checks for that type and wires the root's click through `ActionDispatcher(this, 14, theBinding)`. When the first sticker has a non-empty file name, `ActionCallback` inserts a `WhatsappSticker(null, 7)` placeholder at the front and sets the adapter's `hasHeader` flag. The adapter also already carries `selectionEnabled`. So the header state is tracked by two separate things: a flag of its own and a binding class used only for this tile.

My guess is that the dispatcher's action 14 and the rest of the grid logic are keyed to `selectionEnabled` and to the shared `SquareRootBinding` type, not to `hasHeader` or `ItemAddStickerBinding`. That would leave the add tile's click on a path that never reaches the chooser, but I still need to read the dispatcher to confirm it. Rather than teach every consumer about a second flag and a second binding class, I will make the tile use `SquareRootBinding` and drop `hasHeader`, and have `ActionCallback` set `selectionEnabled` when it adds the placeholder. Any other references to `hasHeader` or `ItemAddStickerBinding` need checking so nothing keeps reading the old field.

Edge cases: `bindItem` casts the item to `WhatsappSticker` for both view types, which is still fine because the placeholder is a `WhatsappSticker`. The header is only added when the first sticker has a non-empty file name. The test should open the detail screen, wait for four items (placeholder plus stickers), and click position 0. It should then assert that `ChoosePhotoActivity` starts with `key_pack_id` equal to the pack id and `key_max_images` of 27, which is probably the pack limit minus the stickers already present.